The hand-written JSON mapper classes, WrappedParameter's among them, call Jackson's parser and generator through one-letter methods such as e(), b(), c(), f(), a() and d(). These names are unreadable, and they probably won't resolve against the normal Jackson streaming API. The mappers should use the standard, descriptive Jackson method names, so they compile against that API and a reader can follow them. Behaviour stays the same.

Right now the WrappedParameter mapper's parse uses jp.e() to check the current token, jp.b() to advance, jp.c() to skip children and jp.f() to read the field name. Serialize uses jg.c() and jg.d() to open and close the object and jg.a("parameter") to write a field name. Reading the surrounding logic, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName, so I'll write those names. The KDoc refers to jp.e() too, so I'll update it. In the sibling mappers, the overloaded a() has several meanings depending on its arguments: getValueAsString(null) when reading, and writeStringField, writeFieldName or writeNumberField when writing. I have to resolve each call from its arguments and not rename them all the same way. n() becomes getValueAsInt.

I'm keeping the control flow exactly as it is, and I'm not moving to a different parsing approach. Parse still advances when no token has been read yet. It still returns null after skipping children when the token isn't START_OBJECT, and it still loops until END_OBJECT. Serialize still leaves out a null parameter. Other mappers such as SearchResponse, ScanResult, MediaLinksWrapper and NyxBundledProduct get the same renames. The project then needs a compile check to confirm no short-named call is left anywhere. Tests should confirm that a JSON null parses to null and not to an empty WrappedParameter, that a round trip keeps parameter intact, and that a null parameter writes {} with no parameter key.